On the home screen, tapping the novelties label does nothing, while the neighbouring promotions and shops labels each open their screens. A user expects the novelties label to open the list of new offers, like the other home shortcuts do. It should also be covered by a test.

In HomeFragment's setup, promotionsText and shopsText are wired through binding with clicks scoped to the fragment's lifecycle, and each navigates via findNavController with a HomeFragmentDirections action. The novelties_text view gets no handler, so a tap on it is ignored. I attach the click by looking the view up with view.findViewById and using the safe call, so it compiles even if the binding has no generated field for it. I pass it the same lifecycleScopeOf(this@HomeFragment) scope. The handler is a NoveltyClickListener built from the fragment rather than an inline lambda. That class still needs to exist and to route to NoveltyOffersFragment. I should also check that HomeFragmentDirections or the nav graph has a matching action.

For the test, the offers test drives the app from the home screen. It should tap the novelties label and assert that the shown screen is NoveltyOffersFragment. It should also check that + and - work on that list and that tapping a row opens OfferFragment, the same way the search screen is checked.